In the approval list, the total-time line sometimes disappears from rows that are not contracts. This happens after scrolling past a contract row, because the hidden state carries over to recycled rows. Non-contract rows should always show their total time.

The getView method recycles row views through a holder. At the top of each bind it resets some sections to GONE, such as fragment_yiban_listitem2_Lv4 and fragment_faqi_listitem2_Lv1. It also stores the position as the tag on the dropdown icon. The total-time line, faqilist_line_TotalTime, gets no reset. Only the contract branch (shu == 3) touches it, and that branch sets it to GONE. So once a view has shown a contract row and is reused for another type, it keeps the hidden line.

I could set the line to VISIBLE in every other branch. That spreads the same fix across several places, and any branch added later could miss it. A single reset to VISIBLE next to the other resets is simpler, and the contract branch still hides the line afterward. I'll also update the comment in that branch. A test should bind a contract row, then bind a non-contract row into the same convertView, and check that the line is visible again.